When an invite message is deferred because the client screen is in state 3, 4 or 14, its text is lost, so the retry rebuilds the invite from an empty string. Also, when a handler throws, leftover payload text gets prepended to the next server reply. Deferred invites should retry with their full text, and a failed message should not corrupt the one after it.

In the invite branch with status -1, while `client.state` is 3, 4 or 14 the message is appended back onto `messageQueue`. The existing comment says the payload is cleared further on, so on the retry this part's data is appended again to an empty string and the earlier text is gone. I keep the text by setting `message.data = this.payload` before re-queuing. Then the retried message carries everything already received, and clearing `payload` afterwards does no harm. Holding the text in a separate buffer would also work, but the message object already goes back on the queue, so that is the natural place for it. I still need to check that the retry path actually reads `message.data` when it rebuilds the payload, and that appending there does not double the text.

In the catch block, the exception is printed and the message is dropped, but `payload` is left as it was. The next reply is then appended to that leftover text. Resetting `this.payload = ""` there matches what the normal path does. A test should defer an invite while the state is 14, change the state, and check that the parsed fields match the complete original text. A second test should force a parseInt failure and check that the next message parses cleanly. I will update both comments to match.